BaseActivity2 has moved into com.brinorel.common.base, and AppInformation now exposes its values through methods instead of properties. SharedLiveActivity still uses the old import and property access, so it no longer compiles. It needs updating to the current APIs so the build works again.

SharedLiveActivity imports BaseActivity2 from com.brinorel.core.base. When it creates its RotationObserver it also reads appInformation.isProduction as a property. Other activities are being pointed at com.brinorel.common.base.BaseActivity2, and their isProduction, isDebug, isEmulator, versionName and packageName reads become calls such as isProduction() and getPackageName(). That probably means AppInformation now declares these as functions, perhaps as a Java-style interface, and BaseActivity2 lives in one shared module. I could add Kotlin property shims to AppInformation, but that would keep two styles alive. It is simpler to update the call sites to match everywhere else.

In this file I change the import and turn the one isProduction read into a call. The behaviour of the rotation observer should not change. It is still created once, with the same production flag and the featureEnabled switch. I still need to check whether SharedLiveActivity reads other AppInformation members that have been converted. A full compile of the module is the real check.